The unit picker screen calls its list adapter through methods with unclear names (ヰセダヰ, ダセダセ) and implements a click listener interface imported from an unreadable package path. This makes the screen hard to read and maintain, and ties it to names the adapter library does not document. The screen also imports HomeMenuLayout from a package where that class no longer lives. The picker should use the adapter library's standard calls for filling the list and handling item taps. It should import HomeMenuLayout from its current location. Behaviour must stay the same: each unit type shows its list, and tapping a unit returns it as the result.

In UnitPickerActivity, a `when (unitType)` block chooses which unit list the picker shows. Each branch (4, 6, 7, 8, 9, 10, 11, 12) does two things. It passes a list such as dataUnits, lengthUnits or massUnits to `unitAdapter` through a method named ヰセダヰ. It then registers an anonymous object through a method named ダセダセ. That object implements an interface whose name is unclear and overrides a method named ヰヰセセヰセヰセヰ taking `(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`. The interface comes from a long package path that cannot be read. The only comment, "unitType picks the unit list shown; the tapped unit is returned as the result", says what these calls are meant to do.

That signature, adapter plus view plus position, matches the item-click callback in the BaseQuickAdapter library that the file already imports. Setting data and setting an item click listener are exactly what that adapter offers as `setList` and `setOnItemClickListener`, with `OnItemClickListener.onItemClick` as the callback. So I read ヰセダヰ as setList and ダセダセ as setOnItemClickListener. I will use the library names directly and import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of the unreadable package. Each listener body stays untouched, so whatever it does with `position` to return the tapped unit keeps working.

I could keep the odd names and only add a comment, or wrap them in local helper functions. Neither fixes the real problem. The interface comes from a package that is hard to trust or track, and any helper would still be built on the unclear names. Calling the library API directly removes the dependency rather than hiding it, and a reader can check it against the library documentation. Replacing the calls branch by branch, with the same structure each time, keeps the edit mechanical and makes any slip easy to spot.

There is one risk. If `unitAdapter` is a subclass that overrides setList or setOnItemClickListener, or if ヰセダヰ did more than replace the data, switching names could change behaviour. I need to check the adapter class before relying on this. With the library's setList, each branch replaces the list instead of appending to it, and I believe that matches the old intent because only one branch runs per screen.

The HomeMenuLayout import also changes, from `com.home.ui.layout` to `lib.ui.core.core`. That class has probably moved there. I still need to confirm it exists at that path, and other users of HomeMenuLayout probably need the same import fix. I also need to check the rest of the project for other code that still calls the unclear adapter methods or implements the old interface. If nothing else uses that interface, it may be removable.

A test should launch the picker with each unitType value the branches handle. For each one it should assert that the shown list matches the expected collection, for example that type 6 shows lengthUnits and type 12 shows massUnits. It should then tap an item and check that the returned result is the unit at that position. A quick check of the first and last positions in one list would also catch an off-by-one in the position handling, though that handling itself stays as it is.